The SDK adapter implementations disagree on method names. Some use getName/getCredentials/createTracker, others getInfo, getSdkNames or getSdkPackage, for the same roles. Align ChartboostAdapter with one shared naming (SDK name, endpoint config, adapter factory) so every adapter reads and overrides the interface the same way.

ChartboostAdapter overrides three SdkAdapter methods. getName returns the SDK name, built from a decoded string. getCredentials builds a ServiceUrl.HttpEndpoint from two interned decoded strings. createTracker wraps the agent in a ChartboostTracker. The name getCredentials misdescribes an endpoint, and createTracker hides that the method hands back an Adapter2. Sibling adapters also use getInfo for the same endpoint role, so a reader cannot tell that these are one concept. I am renaming the three methods to getSdkName, getConfig and createAdapter to match the other adapters, and leaving the bodies as they are.

Because these methods carry @Override, the SdkAdapter interface has to be renamed at the same time, along with every other adapter and every caller. Otherwise the build breaks. The other adapters get renames to the same target names, and MediaBrixAdapter also renames getSdkPackage to getVersion. I still need to check that nothing calls these methods by their old names, for example through reflection or string lookups. A test should call getSdkName, getConfig and createAdapter on ChartboostAdapter and confirm the results match what the old methods returned.